The calculator code is full of explicit casts on values whose type is already known. Examples are the entries of a typed list and the `min`/`max` bounds of a thermocouple's ranges. These casts clutter the code and hide what is actually typed. They should go, and the behaviour should stay exactly the same.

In `CalculatorPanel`, the thermocouple branch builds a `ValueRange` from the lower bound of the first entry in `thermocouple.ranges` and the upper bound of the last entry. Both lookups are wrapped in `(TempRange)` casts, and that cast is the only reason `app.units.TempRange` is imported. If `ranges` is declared as a list of `TempRange`, which it probably is since `.min` and `.max` already resolve on the cast result, then `CollectionsKt.first` and `CollectionsKt.last` return `TempRange` directly and the casts add nothing. I'm dropping both casts and the now-unused import rather than keeping the import "just in case", so the file stays clean.

The same kind of cleanup applies elsewhere: the `entries.get(...)` lookups, a typed `listOf` result, a `prefs` field and `inputs.text.getValue()`. The edit has to compile, so I should confirm the declared generic types before removing each cast. Nothing changes at runtime. The range still spans the first entry's min to the last entry's max with 12. A test should check that this range for each `ThermocoupleType` is unchanged.